The binding classes, starting with FragmentCostOverviewBinding, have no typed way to inflate their layout. Callers must go through DataBindingUtil with a layout ID and cast the result, which is verbose and error-prone. Each binding should offer a standard static `inflate(inflater, root, attachToRoot)` for its own layout.

Right now FragmentCostOverviewBinding only has a constructor that stores costOverviewLayout and toolbar. There is no static factory, so a fragment has to know the matching layout ID and pair it with the right binding class on its own. I want the standard data-binding shape: a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It should hand off to ViewDataBinding.inflateInternal with R.layout.fragment_cost_overview and DataBindingUtil.getDefaultComponent(). Typing the generic explicitly lets the method return the concrete binding without a cast. The root parameter is nullable so callers can inflate without a parent.

The same gap is in the other bindings, such as FragmentChooseBinding, MeetingRoomInnerBinding and FragmentServicesBinding, so each gets the same method pointing at its own layout. A test should check that each inflate returns the right binding type for its layout, and that a null root is accepted when attachToRoot is false.